When a dependent's details are passed into the fixed registration form (CadastroFixo), the sex should be locked to the value received. Today the user can still tap the other radio button and change it, so a boy can be registered as female. That corrupts the data used for the growth calculation. The received sex must stay selected no matter what the user taps.

In CadastroFixo, when a dependent's data arrives, the form checks rbMasc if the received sex is "M" and rbFem for anything else, including null. It then sets rgSexo.isEnabled = false and hides the parents' heights. Disabling a RadioGroup does not pass down to its child buttons, though. Each RadioButton still takes touches, so tapping rbFem moves the selection. I could intercept clicks or reset the check in a listener. Disabling each child directly is simpler and matches the intent of the existing "Trava o Sexo" line. So I loop over rgSexo's children and set isEnabled = false on each one, with a comment explaining why the group flag is not enough.

For the test I launch CadastroFixo with ID_FILHO, NOME_FILHO, SEXO_FILHO "M" and DATA_NASC. I send a real down and up touch to rbFem instead of calling performClick, because performClick would bypass the enabled check. After idling the main looper I press btnAvancar. The started intent should carry SEXO equal to 1, which probably means male.